The timeline helpers being built on the editor's visual models cannot express what they need. A key frame has a position, size and rotation but no opacity, so a group cannot fade in or out between frames. A model cannot be given an ordered list of filters. It cannot ask the engine to call back when it is drawn, and it cannot leave its parent while keeping its native object. Callers that expect to draw, render or resolve a model have nothing to call. Every visual model should support all of this, so that captions, groups and videos can be driven from the timeline.

Today a KeyFrame in VisualM holds atTime, a RectF and a rotation, and write() sends exactly those to the engine. MGroup is getting a way to build key frames from the four corners of a quad plus an alpha, so the key frame needs an opacity field. I will give it a default of 255, which keeps existing frames fully opaque, add a setter, and append the alpha to write() after the rotation. The constructor that reads a key frame back from a stream only reads up to rotate. It still needs a look, so that reading and writing agree on the new trailing field.

For filters, the engine works from one ordered list, not from single calls. So applyFilter only collects ids into a filterIds list on the model, and clears the list first when the caller marks a call as the first. commitFilters then writes the count and the ids through a DataWriter and passes the bytes to native_setData with key 33. The params argument is accepted but not stored yet. The engine receives only ids for now, and I need to check that this is enough for the filters in use. setListening maps to key 34 as 1 or 0. It ties in with the new DrawRegistry, whose receivers get the engine's extra-draw requests.

Drawing happens natively, so the Java side should not pretend to paint anything. Both draw overloads return the model itself, with the highQuality variant delegating to the plain one. render takes a RenderTarget, a frame time and flags and does nothing. resolveFrom also returns this. Putting these on VisualM, rather than on MGroup or VideoObject, means that every subclass answers the same calls. VideoObject now extends ImageObject, and it reaches them through that chain as well. detach() with no argument calls detach(false) so that the native object is kept.

Tests should check several things: a key frame's written bytes end with the alpha, and with 255 when no alpha is set; a first applyFilter call discards earlier ids while later calls append in order; commitFilters writes the count followed by the ids; and setListening sends 1 or 0 under key 34.